When the session expires, the app forces the user out once. But after the user logs back in, a later session expiry no longer forces them out. The app stays on screen with a dead session. Every successful login, through any of the login flows, should start fresh, so that the next session expiry triggers the logout again. Without this, users can end up stuck on a session that the server has already dropped.

MessageUtil.defaultCount looks like a one-shot marker. Once it moves off "0", the session-expiry handling stops firing, probably so that a burst of failing requests produces a single logout. Nothing in LoginPresenter puts it back. Each success path saves the user through PrefsUtil.saveUserInfos and posts a UserLoginMsg, but leaves the marker as it was. So after the first forced logout and a fresh login, the guard is still tripped. This affects the two branches that parse "tlist" and the branch that parses bean.BM and also stores the token. I reset defaultCount to "0" in all three, right after the user data is saved and before UserLoginMsg is posted. That way anything reacting to the login event sees a clean state.

I could instead reset it wherever the forced logout finishes. But tying the reset to a successful login keeps the guard in force for the whole time no valid session exists, which is what the one-shot behaviour seems meant to do. Other places that log a user in, in other parts of the project, still need a look so that none of them misses the reset. A test should expire the session, log in again by each path, expire it a second time, and check that the logout fires again. It should also check that repeated failures within one expired session still produce only one logout.